The Parse cloud-function callback classes use placeholder local names like _reference, callback1, _result1 and hMap that say nothing about what the values hold. Rename them so each handler reads clearly and consistently across the callbacks, without changing any behaviour.

In CardRemovalCallback, done takes its parameter as reference and casts it into a HashMap called _reference. The default branch then casts this.target to ResultCallback under the name callback1 and passes it the map along with DangjibException.fromParseException(e). None of these names tell a reader what they hold. The sibling callbacks use the same placeholder style, so I'm settling on one vocabulary for all of them: the raw parameter is result, the cast map is map, and each typed callback is named for its role. Here that role name is resultCallback.

This is a rename only. The cast, the kind switch, the branch order and the arguments passed all stay as they are. A null result still goes through as a null map, and a bad cast still throws as before. The other branches of the switch probably read the old local as well, so I need to check that every reference to it is renamed, or the file won't compile. A test only needs to confirm that the default branch still delivers the same map and the converted exception to the target.